The product-try screens call their list adapters through a mix of method names (clearData, clear, setData, setDataList, getDataList) for the same operations. The calls should follow one consistent adapter vocabulary so every screen talks to the shared adapter API the same way and stays easy to maintain.

In this view, a refresh clears `experiences` and calls `adapter.clearData()` before re-adding rows. A successful load hands `experiences` to `adapter.setData`, and the error path calls `setData` with null. The sibling screens do the same thing under `clear`, `setDataList` and `getDataList`. The adapter API is probably being unified around item-based names, so here I move to `clearItems` and `addItems`. Elsewhere, `getItems` takes over where `getDataList` was used. I keep the explicit `(List) null` cast so overload resolution stays unambiguous.

The risk is meaning, not spelling. `setData` suggests replacing the list, while `addItems` suggests appending. On refresh the adapter is cleared first, so that case is fine. On load-more, though, `experiences` keeps the rows from earlier pages and is passed whole, so I still need to check how `addItems` treats a list it partly holds already. `addItems(null)` must still work on the error path and signal an empty or failed load. Every adapter subclass used by these screens has to expose the new names. A test should check that after refresh and then load-more the rows appear once and in order, and that an error leaves the adapter stable.